Several identifiers across the app are misspelled. The locale constants read "INDONISAIAN" and "AREBIC", an upload-speed method reads "Uploding", a settings field reads "Kmps" although it is the Kbps toggle, and two back-key handlers name a ResultFragment "fm". The names should be spelled correctly and say what they hold, so the code reads cleanly. Behaviour must stay unchanged.

In LocaleUtils the Indonesian and Arabic constants are misspelled. INDONISAIAN appears in the constant declaration, in the @StringDef list and in the SUPPORTED_LOCALES array, so I rename it to INDONESIAN in all three places. AREBIC becomes ARABIC. The string values "id" and "ar" stay the same. SUPPORTED_LOCALES keeps its order, which matters because the comment says setLocale(Context, int) uses that order as the index. Any other references to INDONISAIAN or AREBIC elsewhere in the project will stop compiling, so I still need to search the whole project and fix those callers too.

In the other files I do the same kind of cleanup. The upload method becomes getUploadingSpeedLatest, and its one caller changes with it. The Kbps image field in the settings screen becomes imageViewKbps. I leave the layout id R.id.imageViewKmps alone, because renaming it would mean editing the XML and possibly other references. The ResultFragment locals lose the vague name fm. A successful build is the real check here. A small test could still assert that the constants keep their values and that SUPPORTED_LOCALES keeps its order.